Several Robolectric tests switch the signed-in account to its second child 汤姆, and each one does it with the same fragile sequence: reaching into ChildSwitchPresenter, casting the current activity, tapping the name and guessing waits. The switch should be a single, readable step with a clear failure message.

Right now MainMineTabFragmentTest, like the course calendar, task and task-card tests, calls ChildSwitchPresenter.INSTANCE.loadChildList with the lifecycle scope of the current activity cast to FragmentActivity. It then runs the looper, asserts that TextClick.click found "汤姆", and runs it again. The wait after the tap differs between tests, 4000 in this test and 3000 elsewhere. If the name is missing, the failure is a bare assertTrue with no context. I'll move this into AppDriver as switchChild(name). It does the presenter call, runs 2000, taps the name, throws an AssertionError that includes visibleTexts() when the tap fails, and returns run(3000). I'm putting it on the driver, not in a shared test base class, because the driver already owns signIn and the looper timing.

In this test, the FragmentActivity, LifecycleOwnerKt, TextClick and ChildSwitchPresenter imports go. The call becomes driver.switchChild("汤姆"). I keep a short extra driver.run(1000) before reading visibleTexts, since this test previously waited longer after the tap. The test still has to show "汤姆" on the mine tab and not "莉莉".